The multipart helpers check for a successful HTTP response by comparing the status code against a bare literal 200. I want these checks to use the standard named constant for HTTP OK, so the intent reads clearly and stays consistent across the web service callers.

In ResendMultipartHelper, the success path has nested checks. If the response and its body are non-null and getStatusCode() equals the literal 200, it calls onSaveNewMessageSuccessApiListener with an empty string. Any other status passes the raw body to onSaveNewMessageFailApiListener. ComposeMultipartHelper has the same literal inside its combined check alongside the "S" status test. The magic number works, but it says nothing about intent, and it invites typos and inconsistent styles across helpers.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is part of the JDK, its value is 200, and it needs only an import. Because the value is identical, behaviour does not change. Non-200 statuses and the null guards behave exactly as before. Other helpers that compare against 200 probably deserve the same treatment and still need a look. A test should confirm that 200 still triggers the success callback and that another status, such as 500, still routes the body to the failure callback.